Status checks on our request-result wrapper are written as function calls, such as isSuccess(), isLoading(), isError() and getErrorMessage(), even though they only read state. Compose screens use them everywhere, and the call syntax reads oddly next to ordinary state fields. I want these checks exposed and used as read-only properties across the app, with no change to how any screen behaves.

In this screen, the wrapper is queried three ways. The LaunchedEffect keyed on cardCustomerStatus acts only when it succeeds. The LazyColumn shows a single loading row while cardAndAccountRequestState is loading. The account and card results are checked for success before successData!! is read. Every check is a no-argument call that reports state, so it reads better as a Kotlin property. The wrapper type probably gets isSuccess, isLoading, isError and errorMessage as getters that keep the logic of the old functions. I still need to confirm that in its own file.

I am replacing the functions outright and not keeping deprecated twins. Every caller is inside the project, so one consistent spelling beats a mixed period. That means every call site has to move in the same step: this file, AccountNumberShotWidget, the Selra/Ria screens, postal-code inquiry, change-username and the change-password sheet, plus any others the compiler flags. Nothing else changes. The LaunchedEffect keys, the early return@LazyColumn, the non-null assertions after the success checks and the snackbar paths all stay as they are. A test should pin down that each status (loading, success, error) still reports the same flags and error message as before, and that the build compiles with no function-style call left.